Several screens keep the active training plan's id in variables named as if they held a stage or a minimum-sets count. In the stage chooser it is `currentStage`, in the day chooser it is `stageId`, and in the main fragment a stage id is called `activeTrainingPlanId` while a plan id is called `minSetsPerDay`. Readers keep mixing up plans and stages, and that invites real bugs when ids get passed to the database helper. The names and comments should say what each value is. Behaviour must not change.

In the stage chooser, `currentStage` holds the result of `getActivePlanId()`. When that is below 1, it falls back to `ProAppConfig.getInstance().getMinimumSets()`. The value is then passed to `getStagesOfPlan` and as the first, plan argument of `activateTrainingPlan`. So it is a plan id throughout, and only the name says otherwise. It is especially confusing right next to `stageId`, the chosen stage, in the same `activateTrainingPlan` calls. The day chooser has the same problem: its `stageId` field gets `getMinimumSets()` and is used only as a plan id, while `day.getStageId()` supplies the real stage. The main fragment has it the other way round. `activeTrainingPlanId` comes from `getActiveStageId()` and feeds `getStageDayCount`, `getStage`, `getStageSumUpTo` and `getStageDay`, and `minSetsPerDay` holds `getActivePlanId()`.

The fix is a pure rename. I use `planId` everywhere a plan id is meant and `activeStageId` for the stage. I also correct the main fragment's comment: it calls `getStagesOfPlan`, not `getTrainingLevels`, and `getMinimumSets` there stands in for a missing plan id. I won't change the fallback that treats `getMinimumSets()` as a plan id, or the condition that an id below 1 means nothing is active. The comments already describe that behaviour, and changing it would be a separate decision. Restructuring the fallback into a shared helper is tempting, but it would mix a semantic change into a rename.

Every call site must keep its argument order. In each `activateTrainingPlan` call the renamed plan id stays first and the stage second. The main fragment still indexes `trainingLevels.get(0)` with no emptiness check, and I leave that as it is. A test is hardly needed for a rename. A quick check that choosing a stage or a day still activates the same plan and stage ids as before is enough.